The image quiz is wrong in two ways. Its pool of other-level images, fetched through getimageids, comes from a table that does not hold this app's count questions, so the options drawn from it are not the count pictures. Also, when a player answers one question and presses back, the next quiz started for the same level carries that progress over. Each quiz should start clean, and the pool should list this app's count-question images outside the given range.

Today getimageids(to, from) runs "select img from Animal_Quiz where ques_id not between from and to". That is not the count quiz's table or image column. The images the quiz mixes in as other options probably come from this call, so it should read image_no from count_Quiz with the same not-between range. A test can pin this down: open dbManager on the application context and call getimageids(20, 11). The cursor should have 30 rows, and the row at position 10 should be R.drawable.l3quesn1. That checks the table and the range together and fails loudly if the query goes back to the old source. I should still check the other callers of getimageids to be sure they expect drawable ids from count_Quiz.

The second fault is state that outlives an ImageQuiz. After one right answer and onBackPressed, a fresh start("3") probably inherits a score or question counter. That would break the ten-answers path, which expects the "Comp" status and a score of 10. I suspect fields that are static, or that are not reset when the activity starts, so I'll reset them on start or make them per-instance instead of only patching onBackPressed. The existing ten-answers test can absorb this: begin it by running the abandoned quiz first, and the unchanged assertions then show nothing leaked.